The event model now exposes its video flag (and similar flags such as upcoming and id) as properties instead of methods, so callers like MMAEvent's related-item picker need to read them that way and keep compiling. Which related item gets picked must not change.

Right now the picker in MMAEvent chooses a related item in a fixed order. It tries a live video first, then anything live, then any video. After that it uses the CBSSN live item from EventsManager when tvNetworks contains "CBSSN" and EventStatus.hasStartedButNotFinished(status) is true, and otherwise falls back to the first related entry. The first and third steps call isVideo() as a method. With the flag now a property on the related-event type, those calls have to become plain isVideo reads.

This is only a change in how the flag is read, so the priority order and the null-safe chaining over relatedEventData stay exactly as they are. The same switch is needed at other call sites. UpcomingEventsTransform reads isVideo and isUpcoming. NavigationManager reads league.id, and the home-scores payload accessors now go the opposite way and become function calls. A test should check that the selection order is unchanged: a live video beats a live non-video item, a non-live video beats the CBSSN fallback, and an empty list still falls through to the network check.